The ad loader no longer builds against the core SDK. The core's cached-ad entry, its fields, the cache lookups, the request-id check, the load helper, the eCPM comparator and the session revenue data have all been renamed, and the retry callbacks now receive no argument. The loader must be brought in line so it compiles and keeps its behaviour. That covers cache hand-back, the price gate, frequency capping and no-fill reporting, and it should match what the banner view already does.

The loader also ignores `AdSize.LargeAnchoredAdaptive` and its collapsible variant. Publishers who request those sizes should get a matching banner format.

Today the loader holds a `CacheAd` as its pending ad. In `clearPendingAd` it decides whether to hand that ad back to the cache from `adFormat.adUnitType`, `cacheKey` and `expiresAt`. It looks the ad up in `AdCacheManager.adQueue`, moves it to `cachedAds` and sorts with `CompleteTask`. Otherwise it destroys a native ad through the SSP in `sspMap` or calls `destroyCurrentAd` on the view. The native and unified load paths use `AdCacheLookup.getCachedAd`/`getCachedBannerAd`, `AdUnitValidator.isValid`, `AdLoadHelper.loadAd` and `timeState.load.snapshots`. None of these names line up with the core any more. `CrackleAdView` already works with `CachedAd`, `adUnitInfo.cachePolicy`, `adRequestId`, `expiryTime` and `releaseAdView`, and `AdViewListenerImpl` calls `CrackleAdLoader.requestHelper`. So the cause is a one-sided rename, and the loader is the piece left behind.

I will keep the logic exactly as it is and only re-point it. That means mapping `adUnitType` to `adUnitInfo.cachePolicy`, `cacheKey` to `adRequestId`, `expiresAt` to `expiryTime` and `ad` to `adObject`. The eCPM moves from `valuation.eCpm` to `ad.eCpm`, and the frequency cap reads `freqCapCount` and `adUnitId`. Loads go through `requestHelper.loadAdUnit` for native and `requestHelper.loadAd` for banner. The snapshot gate now reads `session.payload`, matching on `unit.name` and using `winRevenue`. The comments' example still holds: revenue 2.0 with revenueShare 0.3 gives a gate of 1.4. I could instead write a shared hand-back helper, since `CrackleAdView` has the same block. However, that would widen the change, and a side-by-side mirror is easier to check against the view. `AdStatsTracker.recordLaunchTime` switches to `unit.adUnitId`. I still need to confirm that the stats keyed elsewhere use the same identifier.

The two retry callback classes currently implement `(AdUnitInfo) -> Unit` and ignore their argument. `requestHelper` now expects a no-argument completion, so they become `() -> Unit`. Behaviour stays the same because they always used the captured unit and requestId. The publisher-eCPM flag is now reached as `config.z`. The name is unclear, so I want to confirm it really is the flag that gates `BidPriceCalculator.getPublisherEcpm`. If it is not, `onAdLoaded` would report 0.0 or a price at the wrong times.

Several edge cases must stay intact:
- Ads with cachePolicy 0 or 1, or an empty `adRequestId`, are never parked in `adQueue` and never handed back.
- Hand-back needs `expiryTime` strictly greater than now, while `sendLossNotice` releases the ad when `expiryTime <= now`. The two checks partition cleanly at the boundary.
- The price gate passes over a cached ad whose eCPM equals the gate, because the comparison is `>=`.
- The banner path still returns early on an empty `adSizes`.

For the new sizes, `LargeAnchoredAdaptive` maps to `AdFormat2.AB(width, "large_anchored")`. Its collapsible variant maps to `AB(width, "large_anchored", position)`, so `AdFormat2.AB` needs a three-argument form, and I must check that the core provides it. There is also an ordering question in the `when`. If the collapsible types subclass their anchored parents, the parent branch would match first and the collapsible branch would never run. The existing `AnchoredAdaptive` pair has the same ordering, so this is worth checking for both pairs.

Tests should cover several behaviours:
- An unused, unexpired, keyed ad with cachePolicy 2 returns from `adQueue` to `cachedAds` and the list is re-sorted.
- A policy-0 ad is destroyed instead.
- Native ads are released through `sspMap[sspName]`.
- Each adaptive `AdSize`, including the large anchored ones, maps to the expected `AdFormat2`.
- A cached ad at exactly the gate eCPM leads to a network load or no-fill rather than being served.